On the comic-face picture screen, tapping the "original" (rl_yutu) option to go back to the unprocessed photo first makes the user sit through a reward ad. The selection only changes after that ad's callback runs. Going back to your own photo should not cost an ad, so the switch should happen at once. Saving also has problems. Saving the original takes a different path from the styled images and does not add a MediaStore entry. Saved pictures are recorded with the invalid MIME type "image/commic", so galleries and pickers that query MediaStore may not treat them as images.

Right now the double-click handler on rl_yutu wraps the work in loadReward(...). It sets imageType = 0 and calls toCreateComicImage() only inside the callback, so choosing the original is held behind an ad. Only the styled results are something a reward should unlock. I'll drop the loadReward wrapper for this option and set imageType and re-render right away. The other style options keep whatever gating they have.

In the save branch, imageType 0 decodes iamgeUris to a bitmap, calls LightFileUtils.saveBitmap, sends the media-scanner broadcast, toasts and finishes. It never inserts a ContentValues row. The other types go through savePicture, which does insert one. So the original is the one saved image that a MediaStore query might not list right away. I'll decode the bitmap and hand it to savePicture, so all types share one path. The alternative would be to copy the insert into the type-0 branch, which keeps the duplicate around. savePicture writes MIME_TYPE "image/commic", which isn't a real type. I'll change it to "image/png". Whether saveBitmap actually writes PNG still needs a look. If it writes JPEG, the type should say that.

A test should check three things. Tapping rl_yutu switches to the original with no ad dialog or reward flow starting. Saving with imageType 0 adds a MediaStore row whose DATA path exists, so the picture picker lists it on the next query. The inserted MIME type is "image/png".